The charging map view model is renaming its members: the resource filter is now exposed as `filter`, and the current card as `homeBaseCard`. The tracking event for resource pin clicks still reads the old `resourceFilter` member. It should read the filter from `filter` so it keeps compiling and reporting the active filter.

Both data-filling paths in the pin-click event copy `viewModel.resourceFilter.value` into `filter`. One path is built from an item carrying `markerId`, `totalCount` and `freeCount`. The other is built from one carrying `id`, `chargerTotalNumber` and `freeNumber`. The view model now exposes that value as `filter`, so both assignments need to point there. The other tracking classes are being moved the same way: the page recall, pin exposure and the recommend cards. Reading through `viewModel.filter.value` at call time keeps the current behaviour, including a possible null value. I don't want to keep a compatibility alias, because a second name for the same state invites drift.

The same rename touches the fragment and the marker click action, which move from `currentCard()` to `homeBaseCard`. Other callers of the old names across the project still need a search so none is left behind. A test should check that a pin click picks up whatever `filter` holds at that moment in both paths, and that a null filter passes through as null.